The role helper in MUserHandler is spelled isFaciliator, and every caller has to copy that misspelling. It should be spelled correctly as isFacilitator, with all callers updated. Behaviour must not change: facilitators are still refused the schedule edit and delete actions.

In this fragment, the click handler for the custom edit view and the custom delete layout asks MUserHandler.isFaciliator(getContext()). If that returns true, it shows a snackbar and returns. The method name is misspelled. I am renaming it to isFacilitator, so this fragment and every other caller have to switch at the same time, or the build breaks. The other callers are the pending, completed and container fragments, ProgramSessionActivity, ProgramContainerActivity, and MEntityConverter. A leftover comment in ProgramContainerActivity also names the method, so I update that too. I rename it outright instead of keeping a deprecated alias, because every call site is inside the project.

Inside the helper, I am swapping the literal "ACTOR_TYPE_FACILIATOR" for CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR. That constant still needs a look to confirm it holds exactly the same text, since the stored string keeps the odd spelling. A test should pin down three things: the stored value "ACTOR_TYPE_FACILIATOR" gives true, the "null" default gives false, and any other value gives false.